In the photo album picker, the list of already-selected image paths passed in by the caller only lives inside the method that reads it. Once setup or the refresh on a new intent finishes, the activity can no longer see which photos were preselected. I want the current selection kept on the activity so that later logic can rely on it.

Right now both onCreate-time setup and the later intent-handling path read "paths" from the intent into a local ArrayList<String>. They pass it to adapter.setSelectMap and then drop it. bitmaps2 is already a field and gets refreshed in both places, but paths does not. Any other method in PhotoAlbumActivity, such as a click handler or the code that builds the result to return, probably has no reliable way to get the incoming selection except by asking the adapter or the intent again.

The simplest fix is to declare paths as a field next to bitmaps2 and assign it, instead of a local, at both read sites. That way a fresh intent replaces the stored value, the same way it already does for bitmaps2. Since getStringArrayListExtra can return null, code that reads the field later has to handle null. I still need to check whether setSelectMap copies the list or keeps the same reference. If it keeps the reference, the field and the adapter share one list and changes to one show up in the other. A test should open the activity, deliver a second intent with different paths, and check that the field and the adapter's selection both match the new extra.